The static field on BaseActivity that tracks which first-run tutorial step the player is on is called `stateNone`. The name suggests "no state" when it actually holds the current guide step. Every screen in the guide, and the tests, read and compare it against stateOne through stateEleven, so the name misleads anyone tracing the tutorial flow. It should get a name that says what it holds, with the guide's behaviour unchanged.

In this room screen the shared static counter decides three guide behaviours. The empty-list placeholder room with id -1 appears only when the guide is showing and the counter equals stateNine. The one-time hint on room2Icon is shown at stateNine and moves the counter to stateTen. A click on room 2 at stateTen skips the server and opens the ready screen with table -1. The logic is correct, but comparing `stateNone == stateNine` reads like a contradiction. The real problem is the field name, so I'm renaming it to `guideStep` rather than adding comments or an accessor, which would leave the bad name in place. I keep the stateOne…stateEleven constants as they are.

This is a pure rename, so every comparison and assignment must keep its exact value. Because the field is a public static on BaseActivity, every reader has to change together: MainHomeActivity, GameReadyActivity, this activity, and probably other guide screens I still need to check, such as the card store. RoomFlowTest and DuelScreenTest set the field directly in setUp, tearDown and the guide tests, so they also need the new name. The existing assertions already pin the behaviour: the counter goes to stateTen after the room opens, to stateEleven on the ready screen, and the tutorial duel starts. Those should pass unchanged apart from the name.